MenuPresenter refers to the leanback widget types by opaque short names (a0_2, b0_2, a_2, r_2). These names tell a reader nothing and don't line up with the public androidx leanback API. The other presenters in the app are moving to the real leanback class names. MenuPresenter should do the same, so it reads clearly and compiles against the standard library types, with its behaviour unchanged.

MenuPresenter currently imports a0_2 and b0_2 as the parameter types of its click and selected listener setters. Both setters have empty bodies. It also imports a_2 and r_2 for onBindViewHolder. There it casts the bound item to a_2 and sets a fresh r_2 wrapping it as the adapter of the holder's HorizontalGridView, replacing whatever adapter was there before. From how they are used, a_2 is the ArrayObjectAdapter, r_2 is the ItemBridgeAdapter, and a0_2 and b0_2 are the OnItemViewClickedListener and OnItemViewSelectedListener. That matches the names the sibling files are switching to. CustomListRowPresenter now uses the two listener interfaces, and VoiceResultPresenter and RowScrollTask now use ItemBridgeAdapter.

I only swap the imports and type names. I don't take this chance to wire up the empty listener setters or to reuse the grid's adapter instead of building a new one each bind. Either would change behaviour, and this work should be a pure rename. The in-code comment about replacing the previous adapter also needs to name ItemBridgeAdapter. Callers that pass listeners or items to MenuPresenter probably also need their types checked once the old names go away. The check to pin down is that the module compiles, and that binding an ArrayObjectAdapter still leaves the grid holding a new ItemBridgeAdapter over that same adapter.